List bindings in the global-search view models take their variable ids from a hand-maintained ids class, while other screens use the ids generated by data binding. Keeping two sources of ids risks a mismatch, where a row silently never gets its item. All list bindings should use the generated ids.

Right now ContactsModuleItemViewModel binds its results with bindData(BindingIds.contact, R.layout.list_item_contact, resultsLiveData, null). BindingIds is a separate holder of ids. The generated com.syrorix.databindingtools.BR already covers this, and several fragments and activities import it. If a value in BindingIds ever drifts from what data binding generates, the adapter sets the wrong variable on the row binding, and the row renders empty with no error. I could keep BindingIds as a thin alias, but that keeps the duplication alive. So I point the call at BR.contact and swap the import.

This only compiles if BR has a contact field, so list_item_contact, or some other layout, has to declare a variable by that name. I should check that. The same swap applies to the chats, network contacts, discuss, friends, location, picture grid, friend request and discuss member call sites. A few of those already import BR, so the new import repeats an existing one. Java tolerates that, but it's worth cleaning up. To verify, build the project, then run a contact search and confirm each row shows its contact's data.